The charm tests force the open screen to nothing in their setup, so they never check whether a fresh game really starts with no screen open. Two comments also describe more than the tests do. Setup should reflect the real starting state, and the comments should be accurate.

Setup builds a new ServerPlayer and ServerLevel, gives mc a client Player, and positions the player. Then it calls mc.m_91152_(null), which probably clears the current screen. At least one test ends with assertNull(mc.f_91080_), which probably asserts that no screen is open. Clearing the screen up front weakens that check: a screen left open by startup or by earlier state would be wiped before the test runs. I am dropping the call so the tests see whatever state the game really has. That only works if a fresh game opens no screen of its own. The other files changing alongside probably need to guarantee this, and I still need to confirm it.

The comments need trimming. The class comment names a loader that is not part of the test's job. The pressZ comment says the item is in both players' hands, which I cannot back from the helper, so I am reducing it to what pressZ does: start a new game and press Z. The tests should pin down that no screen is open after the Z-press flows, without any help from setup.